The slider-mode, level-tool and slider-rule tests each keep their own private copy of the same helpers: one seeds row 0's saved levels and opens EQ, the other reads the ten band values. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

SliderModesTest has a private startWith that writes each given value into prefs under "levels0" plus the index, commits it, and then calls start(). It also has a private bands() that copies the first ten entries of progresses(), which leaves out GAIN. LevelToolsTest holds identical copies of both, and SliderRulesTest repeats bands(). All three extend EqTestBase, so I am moving both helpers there as package-private methods. The setup helper becomes startWithLevels, because a bare startWith does not say what is being seeded, and the base class is also gaining other helpers, such as one that reads the equalizer effect and one that reads the notification text.

In this file, the auto-step test switches to startWithLevels, and both private helpers go. The behaviour stays the same: only row 0 is seeded, and bands() still returns ten values. The other test classes must make the same switch, or they will not compile once their private copies are gone. There is no new test. The existing assertions, including the one that checks auto-step moves every band from 10–19 up to 11–20, should pass unchanged. That is what confirms the move did not alter behaviour.